The revenue list view model still uses the old paging result type, RefreshBean2, and imports LoadStatus from app.common.base.state. The rest of the app now uses RefreshBean and LoadStatus from app.base.model, so this screen is out of line with them. It should post the same statuses with the shared types, and its paging behaviour should stay exactly as it is today.

KbRevenueViewModel extends BaseRefreshViewModel<KbRevenueEntity, MoneyDetailRepository>. When a page comes back, it wraps recordHistory in RefreshBean2 together with a LoadStatus and posts it to resultLiveData. The status comes from integer division of recordHistory.size by rows. On page 1, a quotient of 0 gives NODATA. On a later page, a quotient below 1 gives ALLDATA. Otherwise the result is LOADEND. The new presenters, such as TopicListPresenter, AttentionPresenter and VideoPresenter, all import LoadStatus from app.base.model. So this file's import of app.common.base.state.LoadStatus and its use of RefreshBean2 are the odd ones out.

All I plan to do is switch the two imports and rename the three constructor calls to RefreshBean. I'm keeping the branch logic as it is. The comment next to it already notes that a short first page (7 / 10 = 0) posts NODATA even when there are rows. That is a separate behaviour question, and I don't want to change it while doing the type migration. I still need to confirm that RefreshBean takes the same (status, list) arguments and that resultLiveData is typed to match it, since that declaration probably lives in BaseRefreshViewModel. A test should check that page 1 with fewer than rows items posts NODATA, that a later short page posts ALLDATA, and that a full page posts LOADEND, all wrapped in RefreshBean.